The login screen test checks that finishing the OAuth flow loads the finish URL with the code and a nonce, but nothing confirms that the earlier start request carried only the SHA-256 hash of that same nonce. The test should assert this binding.

Today the test drives the flow to finish() and checks three things. The WebView's last loaded URL starts with the finish path carrying t=code-… and an n= parameter. AuthRedirect.codes is cleared afterward. Reusing the same code loads nothing new. The start side is captured as started, probably the intent that launched the browser. Its data is never checked against the nonce that the finish sends. So a regression that sends the raw nonce, or a hash of something else, as the h parameter would go unnoticed. The fix touches only the test, not the production code.

The nonce is random, so I can't compare against a fixed value. Instead I read it back from the loaded finish URL by taking everything after "&n=". That relies on n being the last parameter, which the startsWith check does not itself guarantee. I URL-decode it, since base64 characters may be percent-encoded. Then I hash it with MessageDigest SHA-256 and encode it with android.util.Base64 flags 11, which is URL-safe, no wrap and no padding. That is presumably the encoding the app uses. Finally I assert it equals started.data's h query parameter.